StartupSequence and the preference handles it builds (site, tenant and user names, sleep mode, beep on scan, log levels, roles) depend on the broad DatabaseHolder. They should depend only on the preference-storage access they actually use, so startup wiring is narrower and easier to substitute in tests.

Right now the DI factory resolves a DatabaseHolder from the Koin scope and passes it as the second constructor argument of StartupSequence. StartupSequence keeps it in its `repository` field, and each lazy preference factory reads that field: SiteIdFactory, TenantNameFactory, UserRolesFactory, SleepModeFactory, LogLevelFactory and the others. Each hands it to StringPreferenceWithDefault, BooleanPreference, EnumPreference or SetPreference. None of those callers needs the whole holder, only preference reads and writes. So I retype the dependency to app.database.PreferenceDao throughout.

The factory's lookups must stay in the constructor's parameter order. I only swap the class token in the second lookup and leave the scope, LocaleProvider and Toggleable lookups as they are. The preference classes probably need to accept PreferenceDao as well, which I still have to check. I also need to confirm Koin has a PreferenceDao binding. A test should resolve StartupSequence from the graph and check that a preference round-trips through the DAO.